The sticker screen's code uses names that mislead readers. A share button field has a typo ("facebood"), the WhatsApp button field is an unclear "wp", the grid cell width lives in a "tempwidth" field, the method that lists a category's items has an unreadable name, and the save-to-file method calls its argument a resource id when it is really a list position. The names should say what things are, so the screen can be maintained without guesswork. Behaviour must stay exactly the same: same layouts, cell widths, listeners, item lists and save results.

Today Mainstickeractivity keeps its dialog buttons in public fields named close, share, facebood, wp, instagram, mButtonsave, mButtondownload and button_see_straight. facebood is bound to the view with id button_see_fb and wp to button_see_whatsapp. The grid setup stores the per-cell width in tempwidth: a third of the display width for "gif" and "stickers", half the width scaled by 5/4 for "greetings", and 0 for any other title. That value then goes to the FrameAdapter. For stickers and gif, onCreate calls existlocalorgin with the category string. That method builds a FrameItem for each bundled item up to sourcecounter and queues the JSON request for the remote ones. saveResourceToFile takes an int called resourceId, but it appends that int to title to form a drawable name such as "stickers4" and looks the name up with getIdentifier. The comment above it has to warn readers that the argument is a position and not an id.

The problem is purely naming. facebood is a typo, and wp gives no hint that it is the WhatsApp button. tempwidth suggests a throwaway value, when it is really the cell width the adapter keeps. existlocalorgin does not name what it does. resourceId says the opposite of what the parameter holds. Each of these forces a reader to trace the code before trusting it.

I rename facebood to facebook and wp to whatsapp. I pick those names from the view ids the fields are bound to, not from the listeners attached to them. The listener wiring looks odd: the whatsapp button gets InstagramShareClickListener and the instagram button gets MessengerShareClickListener. That deserves its own look. I keep it out of this rename so that this change alters no behaviour. tempwidth becomes cellWidth, and existlocalorgin becomes listItems, which matches its doc comment. The saveResourceToFile parameter becomes position. With the name now clear, I trim the comment line that said "not a resource id". I keep the explanation of how getIdentifier returning 0 leads to a caught exception and a false result. The same effort covers sibling screens. In DragActivity, stickerItems and cropSettings become frameItems and frameAdapter, because they hold the pot_frames list. CropImageClickListener2, ShareImageClickListener2, DismissDialogClickListener2 and DashboardStickerDialogListener get descriptive names. In DashboardActivity, the resize helpers stop calling every argument ratedImageView.

These fields and methods are public, and listeners in separate classes take the activity as an argument. So I have to search the whole project for references to facebood, wp, tempwidth and existlocalorgin, and not only this file. The same goes for stickerItems and cropSettings, which FrameDialogClickListener uses, and for the old listener class names in imports and in DashboardTest. Listeners such as StickerFacebookListener or clearButtonAnimations callers may reach into these fields. A layout XML onClick or any reflection by name would also break silently, so that still needs a look.

Nothing numeric or conditional moves. The three title branches, the 1080 → 360 and 1080 → 540 → 675 arithmetic, and the default of 0 for unknown titles all stay as they are. The try/catch around openRawResource in saveResourceToFile also stays.

A test should confirm that behaviour is identical after the renames. For "gif" and "stickers" the adapter should receive a display width divided by 3, for "greetings" half the width times 5/4, and for other titles 0. listItems should add sourcecounter bundled items for its category. saveResourceToFile should return false for a position with no matching drawable. The dashboard test already wires cardImageView4. It should compile and pass with DashboardInviteChoiceListener.